StudentAnswer and the other API model classes mark their JSON keys with an unclear annotation, `b` from `d.n.d.v`. They should use Gson's standard field-naming annotation instead, so the JSON key mapping is readable and builds against the real Gson library.

StudentAnswer currently imports `d.n.d.v.b` and puts it on each field to bind the JSON keys: "Answer" to `answer`, "Option_ID" to `optionId`, "answersheet_filepath" to `answerSheetFilepath`, "filetype" to `fileType`, and "student_remark" to `studentRemark`. The name `b` says nothing about what it does. Whether deserialization honors it depends on something outside this class, which probably needs a look. Gson's `SerializedName` is the annotation Gson itself reads, so moving to it makes the mapping explicit. The key strings must stay exactly the same, because the server contract is unchanged.

This file already imports the annotation, so I only swap the import and keep the short form. Files that write the annotation fully qualified inline keep that style, with the Gson package instead. Kotlin data classes such as `payload` and `Coupon` need the same change. The Parcelable code and the Java serialization ID comment stay as they are, because field names and types do not change. A test should parse a sample JSON into StudentAnswer with Gson and check that every field is filled. A project-wide search should then confirm that no reference to `d.n.d.v` remains.